The ringtone adapter spells its view types as bare numbers (4 for ads, 2 for photos) in getItemViewType, onBindViewHolder and onCreateViewHolder. It also passes a raw 1 as the unit to TypedValue.applyDimension. The file already has named constants for the view types, and its own comment warns that every literal must be kept in step by hand. This is fragile: renumbering a type or misreading the unit could quietly break binding or sizing. The code should use the named values throughout, with no change in behaviour, so readers no longer need explanatory comments to decode the numbers.

The adapter declares ADMOB_AD_TYPE as 4 and PHOTOS_TYPE as 2, but the methods that matter do not use them. getItemViewType returns 4 when the post's nativeAdG is non-null and 2 otherwise. onBindViewHolder switches on case 2 and case 4, and onCreateViewHolder does the same. The Javadoc on the constants admits the duplication by telling readers to keep the literals in step. Both holder constructors also call TypedValue.applyDimension with a bare 1 as the unit. A comment explains that 1 is COMPLEX_UNIT_DIP, which makes the 50 margin come out in dp.

The problem is the duplication, not the logic. If someone changes the 4 in getItemViewType alone, onCreateViewHolder would then hit its default branch and return null, and RecyclerView would fail at runtime. The bare 1 is the same kind of hazard: it only reads correctly if you remember the TypedValue unit table.

My plan is to replace the literals with the existing constants: ADMOB_AD_TYPE and PHOTOS_TYPE in the three methods, and TypedValue.COMPLEX_UNIT_DIP in the two holder constructors. Both view-type constants are static final ints with constant initializers, so they work as switch case labels. The cases can be swapped without reordering the switches. An enum or an IntDef annotation would add more ceremony than this adapter needs, since the constants already exist. Reading the dimension from a resource would change the sizing path, which is a separate decision from this cleanup.

The switches also contain a case 3 that falls through to default. I'm leaving it alone. It has no named constant, getItemViewType never produces it, and dropping it would not change behaviour in either method; it is just dead weight for another time. The comment in onCreateViewHolder still says "types other than 2 and 4". That is still numerically true, so I can leave it. The Javadoc on the constants should drop its "used as literals, keep in step" warning, because that stops being true. The sizing comment should name the unit instead of explaining what 1 means. The remaining explanation there, the 150px margin, the 780px width and the raw +50 height, still holds, because the arithmetic does not change.

Behaviour has to stay identical. COMPLEX_UNIT_DIP is 1 in the Android framework, and the constants hold exactly the values the literals held. Nothing else in this file seems to need touching. PHOTOS_TYPE is public, though, so other classes might compare against it or against a literal 2. That is worth a grep across the project before I call the cleanup complete. The ad holder's hardcoded layout is unaffected.

For tests, I'd pin down that getItemViewType returns ADMOB_AD_TYPE for a post with a non-null nativeAdG and PHOTOS_TYPE otherwise. I'd also check that onCreateViewHolder returns an AdHolderGoogle for the first value and a SingleItemRowHolder for the second, so the two stay linked through the constants rather than by convention. A sizing check would confirm the holder layout width is the device width minus twice the 50dp margin, with height equal to width plus 50, on a known display density. That shows the unit swap changed nothing.